The activity base and both fragment bases each carry their own copy of the short-toast helper, and the copies have already drifted apart. I want toasts to behave the same everywhere: callable from any thread, no toast for an empty message or a missing host, shown on the UI thread.

Right now BaseFragment and BaseFragments each grab getActivity(), return early on an empty message or a null host, and post the Toast through the host's runOnUiThread using the application context. BaseActivity does its own version. It checks Looper.myLooper() against the main looper and shows the toast directly, or posts it otherwise. That is three bodies for one behavior. The Looper branch is probably redundant, because runOnUiThread runs at once when already on the UI thread. I fold all of it into one package-private static toast(Activity host, String msg) on BaseActivity. The fragments live in the same package, so it need not be public. The instance toast in each class then just delegates.

The fragment version already handled a null host, so that check has to be kept in the shared method. It covers a fragment that has been detached, or a call before attach. Some imports become unused and should be dropped: Looper in the activity, and FragmentActivity, TextUtils and Toast in the fragments. The activity now needs the Activity import. A test should cover an empty message, a null host, and calls made both on and off the main thread.